The blink runnable, like the other RAM-screen helpers, uses meaningless local and parameter names such as `i`, `imageview` and `ramactivity`. That makes the random curve choice and the constructor hard to read. It should read clearly, with behaviour left exactly the same.

Today `run()` draws a value from `RamActivity.randomInRange(1, 3)` into `i`. A value of 1 picks `rightCurve`, 2 picks `middleCurve`, and anything else picks `leftCurve`. It stores the choice in `imageview`, passes it to `animateCurve`, and reposts itself every 3600 ms. The constructor copies `ramactivity` into the `activity` field. The names say nothing about intent, so I'm renaming them to `pick` and `curve`. The constructor parameter becomes `activity`, assigned via `this.activity`. That matches the convention I'm applying across the sibling runnables, listeners and the adapter.

This is purely a rename. The branch conditions, the delay and the self-reposting stay identical. The one risk is the shadowing in the constructor: without `this.` the assignment would leave the final field unset, and the compiler would reject it. The other classes get the same treatment, and `StartBlinkRunnable` now queues `activity.blinkRunnable`, so that field name on `RamActivity` still needs a look. There's no behaviour to test beyond confirming it still builds and blinks as before.